The SSL error message handler is hard to read. Its constructor parameters are called `pigeonApiSslError` and `b`, and `onMessage` copies the fields into locals before dispatching. The code should say plainly what it does: route kind 0 to handler a and any other kind to b. Behaviour must stay exactly the same.

Today `SslErrorMessageHandler` takes a `PigeonApiSslError` and a byte and stores them in `api` and `kind`. The constructor names don't match the fields, so a reader has to map them by hand. `onMessage` also shadows both fields with same-named locals before switching on kind: case 0 calls `PigeonApiSslError.Companion.a` and the default branch calls `b`, each with the api, the message and the reply. I will rename the parameters to `api` and `kind`, drop the locals, and read `this.kind` and `this.api` directly. Because the fields are final, the copies add nothing. Dispatch stays the same, including the default branch catching every kind other than 0.

The sibling handler for `PigeonApiSslErrorHandler` is getting the same cleanup under a clearer class name. Its test now constructs it by that name. The existing test drives kinds 0 and 2 through both handlers and checks that each lands on a or b with the kind and reply it was given. That test should keep passing unchanged for this class.